The workbook import needs to read every sheet, but the INTERVENTIONS and CONTACT sheets have no JSON reader. Their row classes, ActionExcel and Contact, have more than 22 fields, so the Json.reads macro cannot build one, and the comments simply say "no Reads". Every other sheet's row class has one. The importer turns each sheet row into a JSON object and reads it into that sheet's row class, so these two sheets cannot be imported at all.

I want both row classes to be readable from those row objects, keyed by field name, like the other sheets.

Every row class in this file except ActionExcel and Contact has a companion that declares `implicit val reads = Json.reads[...]`. The new ExcelController reads a sheet through `rows[T: Reads]`. That method builds a JsObject from the header names and cell values, adds `rownum`, and calls `.as[T]`. So a sheet whose class has no implicit Reads cannot be read. The cause is the 22-field limit that the Json.reads macro has in the Play JSON version here. The functional-syntax builder with `and` has the same ceiling, so neither ready-made tool covers these two classes.

I considered other ways. I could split each class into nested case classes of at most 22 fields, but ActionExcel and Contact are what ExcelControlData and ExcelEnregData read, and reshaping them would ripple through those checks and writes. I could write each Reads by hand as a long for-comprehension, which works but means two large, fragile blocks. Pulling in a generic-derivation library for two classes is more than the problem needs. So I'll add a small helper, WideReads. Each field is given as a function from the row's JsValue to a JsResult, built with `req[T]` (which uses `validate`) or `opt[T]` (which uses `validateOpt`). The helper folds those results into a vector of values and passes them to the class's constructor through `getConstructors.head.newInstance`. A case class has one public constructor, so `head` is the primary one.

Correctness rests on the list matching the constructor exactly, in order and in type. Whether a field is required or optional has to follow whether it is declared as an Option. DateTime fields come from the cells as epoch milliseconds, and the JodaReads import probably already covers reading a number into a DateTime. Int, Double and Long come back boxed, and reflection unboxes them for primitive parameters. Booleans must be real boolean cells. `validateOpt` gives None for a missing key or a JSON null, which fits blank cells, since cellValue drops those. A missing required field such as `codebss` or `dte` gives a JsError. Because the fold chains with flatMap, only the first failing field is reported, not all of them. The Contact field `accessibilité` carries an accent, so the sheet header has to match it exactly.

The weak points are a list with the wrong number of entries, which only fails at read time with an IllegalArgumentException from `newInstance`, and two adjacent fields of the same type swapped, which fails silently. I'll copy the order straight from the constructors and keep each list next to its class. The import in this file widens to `play.api.libs.json._` for JsValue, JsResult and JsSuccess. The two "no Reads" comments go, now that the classes have companions.

Elsewhere, the ExcelController and its wiring into MaterielController are arriving alongside this. The places that read the INTERVENTIONS and CONTACT sheets should now pick up these implicits through `rows`. That still needs a look to confirm they call `rows` with these types.

A test should build, for each class, a JsObject with every field set to a distinct value, read it, and compare the result field by field, so that any swapped order fails. It should also check that omitting every optional key yields None for each of them, and that dropping a required key such as `rownum` or `codebss` gives a JsError. Dates given as epoch milliseconds should come back as the expected DateTime.